Code that has only a Context, such as the player, cannot show the API error alert unless it goes through an activity's error dialog. I want a simple way to show that alert with a callback for when the user accepts it. I also want the dialog helpers' named parameters to match what their callers pass, so that those calls compile.

The only way to show an ApiError alert today is through an ErrorDialog instance, which is normally tied to an activity. The newer player and dialog helpers only have a Context. I will add an extension on Context that takes a DataErrorType.ApiError and an onAgree lambda. It creates a fresh ErrorDialog and delegates to its showDataErrorAlert. That keeps a single place that builds the alert, so I don't write a second copy with the title and message logic. The KDoc will say the dialog is not cancelable, so OK, which runs onAgree, is the only way out. I still need to check that showDataErrorAlert really builds it that way, so that onAgree cannot be skipped.

The helpers' parameter names also need to match their callers. In createOkDialog I am renaming message to messageExt. The callers probably pass it by name, and every named call site still needs a look. The player error alert is moving to the onAgree and positiveTestId names of createCancelableDialog, and I need to confirm those names match the function. A test should pin two things: OK on the new alert fires onAgree exactly once, and back does not dismiss the alert.